Some Android method-channel handlers never answer the Flutter side. When the list is empty, the index is null or the index is out of range, the product and note upload calls return without replying, so the Dart future hangs. The label import calls also report success even when the file copy fails. Every call should get an answer, and a failed copy should come back to Dart as an error.

The handler in initUdpBody takes a local copy of pluList and returns early from setMethodCallHandler in three cases: the list is null or empty, the index is null, or pluList.size <= index. None of these paths touches result, so the Dart caller waits forever. The same gap exists in sendNote1 through sendNote4. They return early on an empty list or a null index, and they say nothing when the index is past the end. I'll answer all of these with result.success(null) rather than an error. An out-of-range index is a normal "nothing there" case, and null is easy to check on the Dart side. In the note helpers, that means an else branch after the size check. Each call must still end up with exactly one reply.

The two label import handlers log whether the copy worked through isMove, but then call result.success(null) either way. Dart therefore takes a failed import as a good one. I'll branch on isMove: success when it is true, and result.error with a "COPY_FAILED" code and the same message we log otherwise. The reset logic before the reply stays where it is. Dart callers probably need a look so they catch the error rather than crash on it.

Tests should check that uploadProduct and uploadNoteN at index 1, with one entry stored, return null. They should also check that uploadProduct at index 0 returns null after deleteProduct.